The photo upload and image-scaling code in the camera screen is hard to follow. The request body built from the captured photo, in both the start and end reading flows, has a name that says nothing about what it holds. The downscaling check compares width and height against two separately named size limits although they mean the same thing. I want clear names and one shared size limit for both sides, with uploads and scaling behaving as they do now.

When no start reading exists yet, and again in `end()`, the code turns `file` into a multipart `RequestBody` called `prof`, then wraps it in a `MultipartBody.Part` named "start" or "end" using the file's name. `prof` reads like "profile" and hides that this is the photo body, so I am renaming it `photoBody` in both places. The logic, the "multipart/form-data" media type and the form field names stay as they are. The two blocks nearly duplicate each other, so a shared helper is tempting, but I keep this to naming so the upload requests cannot change.

In the decode routine, the bounds-only pass fills `o`, and the loop doubles `scale` while `o.outWidth / scale / 2 >= REQUIRED_SIZE` and `o.outHeight / scale / 2 >= REQUIRED_SIZE1`. `REQUIRED_SIZE1` is a local set to 75 that only feeds the height check. Two names for one limit invite drift, so I will drop the local and compare both dimensions against `REQUIRED_SIZE`. The nearby comment's 4000 x 3000 example stops at 75, so `REQUIRED_SIZE` is probably 75 as well. I still need to confirm its value, because otherwise the height threshold changes. A test should check that a 4000 x 3000 bounds result gives scale 32, and that start and end uploads still send the photo under the "start" and "end" fields.